The region entities that feed the address picker (province, city and area) do not implement the data interface of the picker library we now use, so they cannot go straight into the picker. They should implement that interface and keep showing the same labels.

Right now the file imports IPickerViewData from com.bigkoo.pickerview.model, yet the nested ProvinceBean, CityBean and AreaBean each declare PickerData. The import goes unused, and it is unclear what PickerData resolves to. Either way, the classes do not satisfy the picker's interface, which now lives in com.contrarywind.interfaces. I could add a local adapter or wrapper interface. Implementing the library's IPickerViewData directly is simpler, because the lists can then go to the picker as they are. Each class already overrides getPickerViewText, so only the import and the implements clauses change.

I need to keep the nested ProvinceBean distinct from the top-level ProvinceBean in the same package. I also need to leave the label logic alone: cities and areas label themselves with v_distnameforpre. The same interface switch applies to the other picker entities, such as ProvinceBean.DataBean, CityBean.DataBean, OrgDeliverListBean.DataBean and OrgDeliverTable. Some of those also move from FieldName to Gson's SerializedName("code"). A test should check that the project compiles, that each level reaches the picker as IPickerViewData with unchanged text, and that null city or area lists are still handled.